The stored logo URL is read under several different names across the activities: getLogoUri, getCurrentLogo, getSavedLogoUrl, getSmallLogoUrl and PrefUtils.logoUrl. That makes the header logo logic hard to follow and easy to get wrong. Every screen should read the logo through one consistently named accessor.

In setupViews this ticker activity calls LanguageHelper.getLogoUri twice. If the result is empty, it falls back to R.drawable.logo or R.drawable.alpha_small depending on AppConstants.logo. Otherwise it passes the string to setImageURI on logoImage. Other activities run the same branch but reach the logo through other names, and the name getLogoUri suggests a Uri is returned even though it is compared with "". I am standardising on LanguageHelper.getLogoUrl everywhere. It names a URL string, which matches how the value is compared to "" and passed to setImageURI. I change only the accessor name and leave the branching and the drawable choices alone.

The other activities move to the same name: the watch list search, terms, registration, message and drag-and-drop screens. The last of these, and the deposit screen, also switch imports from PrefUtils to LanguageHelper. I still need to check that getLogoUrl exists on LanguageHelper and reads the same stored preference as the old accessors. I also need to check that no other callers still use the old names. A test should confirm that an empty stored value picks the bundled drawable and a non-empty value is loaded as the image URI.